The Hilt base class for UserQuestionActivity reads poorly. Parameters have placeholder names like paramInt and paramAnonymousContext. It also captures a redundant final local alias of `this` for the context listener, and uses a throwaway local before injecting. I want it tidied into clean, idiomatic Java, matching the renamed injector interfaces, with no change in behavior.

Right now the constructor taking an int names it paramInt and just forwards it to super. initializeComponentContext stores `this` in a final local `t`, then calls `t.inject()` from an anonymous OnContextAvailableListener whose parameter is paramAnonymousContext. inject() unwraps the activity into a local mUserQuestionActivity before handing it to injectUserQuestionActivity. None of this is wrong. An anonymous inner class can already call the enclosing instance's inject() directly, so the alias adds nothing. I'll rename the constructor argument to contentLayoutId, since that's what ComponentActivity's constructor takes, and the listener argument to context. I'll drop `t`, and inline the unwrap-and-cast into the injector call.

The injected flag guard stays exactly as it is, so inject() remains idempotent. The call order inside the constructors doesn't change. The injector interfaces for UserQuestionActivity and SplashActivity get matching parameter renames. The SplashActivity base class probably has the same `t` alias pattern and should be checked too. For a test, it's enough to confirm the activity is still injected once when the context becomes available.